The dp-to-pixel conversion helper in the shared `unnamed` package is being consolidated under a single utility name. Views like StatsItemView, SimpleEditDialog and SwingBarAdapter still call the old helper, while new dialog code (a common two-button dialog and a loading spinner dialog) relies on the consolidated one. Having two names for the same conversion is confusing and risks the old one disappearing out from under these callers. Every caller should use the one shared dp-to-px helper, with sizes, margins and heat-map dimensions rendering exactly as they do today.

StatsItemView converts dp to pixels in several places through DensityUtils.dpToPx(getContext(), …). The default value text size is 38 dp converted to pixels, which is why it is applied as PX while setValueSize uses DIP. setHeatMapSize converts its width and height arguments. setValueTopMargin converts the value's top margin. setUnitMargin converts the unit's top and bottom margins. The new CommonDialog and LoadingDialog in the same package call DisplayUtil.dpToPx with the same (Context, dp) shape. So the project is settling on DisplayUtil, and this file should follow it.

The change is a straight swap of the import and each call site. It does not touch the arithmetic or the arguments. I keep the signature identical, dpToPx(Context, float) returning int, so the int arguments in setHeatMapSize and the margin setters still widen as before. I won't wrap the helper locally or keep DensityUtils around as an alias, because that would keep the duplicate name alive. Whether DensityUtils can be deleted afterwards depends on other callers I still need to check.

The other callers need the same import and call-site swap: SimpleEditDialog with its fixed 259 dp width, and SwingBarAdapter with its 22 dp bar offset and 14 dp bar width. SwingBarAdapter also moves its method signatures from ViewHolder to BaseViewHolder, which probably follows an adapter base-class change elsewhere that I still need to verify.

A test should pin down that DisplayUtil.dpToPx gives the same pixel values DensityUtils did, including its rounding. One check is the 300 px view at density 3 giving a bar scale of 234 px. Another is that a StatsItemView with no size attribute still gets 38 dp as its value size.